The close button on the premium user info dialog does not behave like a close. It reports a cancel to the cutout listener and then redraws the dialog in place, so it stays on screen. Tapping it should end the flow and make the dialog go away. Separately, the bubble text style click must keep working with the bubble view model's renamed selection state, the same state the colour click already uses.

In case 0 of ClickHandler, the handler gets the dialog's CutoutListener. If one is set, it calls onCancel(), then calls refresh(false, false) on premiumUserInfoDialog. The refresh probably only resets the dialog's state, so the user is left looking at the same dialog and the listener is told "cancelled" instead of "done". I want the listener's finish() to run and then dismiss() on the dialog. The null check on the listener stays, and dismiss() sits outside it, so the dialog closes even with no listener attached. I pick dismiss() over another refresh variant because the button's intent is to leave, not to redraw. A test should check that finish() is called once, onCancel() is never called, and the dialog is dismissed both with and without a listener.

The bubble style click posts the clicked view id and the colour button's id into two LiveData fields on the bubble view model. The colour-click handler elsewhere is moving those fields to getActiveOptionId() and getSelectedViewId(), so this handler needs the same accessors. The clicked view id goes to getSelectedViewId() and the colorButton id to getActiveOptionId(), and postValue stays as it is. Whether these really are the same fields the colour handler writes still needs a look in the view model. A test should pin which id lands in which LiveData.